The screen manager and the current game scene have been given a narrower API. The scene now takes every input through one command entry point, and screen listeners sit under a clearer field name. The tutorial base class still uses the old names and no longer compiles. It needs to follow the new API so tutorials keep working.

TutorialBase adds itself to Services.screens.listeners when it attaches and removes itself in detach, which also nulls the screen. When the tutorial's lock changes, it builds a Toggle whose enabled flag follows inputLocked and sends it through Services.currentScene.post. Both members belong to the old API. The scene class now funnels every command through handleCommand. The other callers I'm updating show the same move: sendTransfer, addTargetEntry, equipItem, execute and post all become handleCommand. The listener collection is now called screenListeners. So I only need to rename, and the behaviour stays the same. I won't add a tutorial-specific wrapper on the scene, because the one entry point is what the refactor is for.

Edge cases stay as they are. detach still unregisters before clearing screen, so getScreen still returns null afterwards. If no scene is current, currentScene would be null here, just as before. PauseEvent guards against that, and a look at when the lock toggle fires is probably worthwhile. A test should check that attach and detach add and remove the tutorial from screenListeners, and that changing the lock delivers a Toggle with the matching enabled value to handleCommand.